When a device group is removed from the approved devices list, the expanded/collapsed state of the remaining groups can go wrong: the last group may not take on its shifted state, and a stale entry can be left at the end. Groups should keep their own expansion state after a removal.

When a parent is removed, the loop walks mExpandedArray, deletes the flag at parentPos and then shifts later flags down by one so the keys keep matching parent indices. The loop bound reads mExpandedArray.size() on every pass, and that size probably drops as soon as the delete at parentPos runs. So the loop stops one step early and the last flag is never moved down. The cleanup after the loop only deletes the trailing key when parentPos equals size()-1. In the usual case, where a parent in the middle is removed, the old last key is left behind. A group added later at that position can then start out expanded when it should not.

I will read the size once before the loop, so the shift covers every original entry. After the loop I will always delete the key expandedSize-1. If parentPos was already the last index, that key is gone and the delete does nothing. With an empty array it deletes key -1, which also does nothing. All of this assumes the keys run densely from 0 and line up with parent positions. That still needs a check where entries are put.

A test should expand the last of three parents, remove the middle one, and check that the flags end up at keys 0 and 1 and that key 2 is gone. It should also cover removing the last parent and removing the first one.